On the live screen, favourites are kept on whatever category object is currently selected rather than in one shared place, so they are not a single list that both players could read and keep. The live screen also treats the channels it plays as movie objects. When the screen is not opened for live TV it shows the VOD lists instead of the hidden lists. Removing a favourite while inside the favourites group does not drop it from view. Favourites should persist, be shared, and behave consistently.

Right now LiveExoActivity keeps its lists as Movie objects. Every favourite check, add and remove goes through AppConfig.selectedCategory's isLiveFavourite/isVodFavourite family, chosen by whether selectedPosition is 1. initChannels picks liveCategories when selectedPosition is 1 and vodCategories otherwise. The channel logos in the overlay and the popup load through a call chain on a class named t, whose meaning is unclear from its name. The long-click handlers rebuild the visible list after a removal only when the category name equals "FAVOURITE".

Favourites hang off a selected category object, and I see nothing in this file showing they are shared outside it. The new Ijk live screen needs to read the same favourites, and AppConfig is gaining a Favourites field backed by a SQLite table keyed by kind and id. So this screen should read and write through AppConfig.Favourites rather than selectedCategory. I keep the existing split where selectedPosition 1 means live and anything else uses the vod methods. In the database the vod kind serves the hidden list, so the comments need to say "hidden (vod)" to stop the next reader from thinking these are movie favourites. The group source for the non-live case becomes pornCategories, matching what LiveIjkActivity already does and AppConfig's hidden list key.

The name check is a real bug. AppConfig's comment says group 0 is FAVORITE, so comparing against "FAVOURITE" probably never matches. That would be why a removed favourite stays in the list until the screen reloads. I'll compare against "FAVORITE" in both long-click handlers. An alternative would be to test the group index against 0, as LiveIjkActivity does. But the handlers already key off category and its name, and changing the test's meaning is a bigger step than fixing the string. I'll leave that for later.

Switching from Movie to Channel affects every list and the playChannel signature. The database stores and returns Channel, and the add path reads getId, getName, getLogo, getUrl and getGenre. ChannelMenuAdapter and any caller that fills these lists probably need to accept Channel too, which still needs a look. For images I'll call Picasso's with/load/placeholder/into directly, keeping the channel_laoding placeholder and the surrounding try/catch. That way a bad or empty logo still falls back quietly instead of crashing the overlay. The build also needs the Picasso dependency, and TigerApplication must create AppConfig.Favourites before this screen runs.

Some edge cases. Each getLiveFavourites/getVodFavourites call hits the database and returns a fresh list, so clear-then-addAll copies rows, not a live view. Favourites are matched by id, so a channel without an id would behave oddly and should be checked. After a removal in the favourites group the list shrinks, and currentChannelIndex may point past its end. The image code is wrapped in try, but other index uses are worth checking. initChannels still leaves category null when currentTab is out of range, and I'm not changing that here.

A test should pin down several things. Long-pressing a non-favourite adds it to the right kind (live when selectedPosition is 1, vod otherwise). Long-pressing again removes it. Inside the group named "FAVORITE" the removed channel vanishes from both the main and popup lists right away. With selectedPosition other than 1 the groups come from pornCategories. Favourites written here should be visible to LiveIjkActivity's group 0 and should survive a restart of the app.